The sidebar item adapter factories and sidebar runner factories in AppModule are each provided under a bare interface type. Dagger rejects several unqualified bindings of one type, so the graph cannot build, and nothing can ask for "the factory for item X". We want every one of these factories reachable by a stable string identifier (categories, favourite tags, login page, fav team, tournaments, playoff, personal feed, notifications, apps ads, main tournament, in-app subscription and so on). Code that builds the sidebar can then pick and order items by id instead of having each factory wired in by hand.

AppModule has a long run of @Provides methods that all hand back the same two interfaces. The categories, favourite tags, login page, fav team, tournaments, personal feed, notification, apps ads, main tournament and probably the subscription factory return ISidebarItemAdapterFactory. The playoff, categories-more and personal feed runner methods return ISidebarRunnerFactory. None of them has a qualifier or multibinding annotation. To Dagger, that is several competing bindings for one key. A component that includes this module either fails with a duplicate binding error or, at best, can expose only one of them. The sidebar needs all of them at once, told apart by what they represent.

The fix is to turn each of these methods into a contribution to a map: @IntoMap plus a @StringKey naming the item. Dagger then builds a Map<String, ISidebarItemAdapterFactory> and a Map<String, ISidebarRunnerFactory>, plus the matching Provider-valued maps. The constructor arguments each factory already takes (MainRouter, AuthManager, FavoritesManager, BadgeCounter, TournamentsManager, SportEtalonConfig, Context, ShowAdHolder) stay exactly as they are. Only the way the results are exposed changes. I need the IntoMap and StringKey imports from dagger.multibindings. provideChangeTeamSubject returns a BehaviorSubject, not a factory, so it stays a plain binding.

I looked at the alternatives the code suggests. A @Named qualifier per method would remove the duplicates, but every consumer would have to inject each factory by name, and adding an item would mean touching that consumer too. @IntoSet would gather them, but it loses identity, and the sidebar presumably needs to look items up and order them by an identifier, perhaps one coming from configuration. A string-keyed map keeps both: new items only need a new contribution, and consumers can select by key.

The keys need care. Within one map every key must be unique, or Dagger fails at compile time. The item-adapter keys I'm using are categories, favourite_tags, login_page, fav_team, sidebar_tournaments, personal_feed, notifications, apps_ads, sidebar_main_tournament and in_app. The runner keys are playoff, categories_more and personal_feed_runner. None repeats inside its own map. The personal feed has both an adapter and a runner, and I give the runner a distinct suffixed key so a lookup by name can't be confused between the two. The exact strings probably have to match whatever identifiers the sidebar-building code or its configuration uses. I still need to check that, because a mismatch would not fail the build. It would just drop the item silently.

No other code file changes alongside this, so I still need to check how the factories are consumed. The consumer should inject the maps (or Map<String, Provider<...>>) rather than a single interface. Any leftover injection of a bare ISidebarItemAdapterFactory or ISidebarRunnerFactory would now fail with a missing binding. The methods carry no scope annotation, so each map lookup through a Provider yields a fresh factory. That seems fine for these stateless wrappers, but I should keep it in mind.

A test should build the component and assert that the item-adapter map has exactly the ten expected keys and the runner map exactly the three. It should check that each key resolves to the expected concrete class: for example "playoff" gives PlayoffSidebarRunnerFactory, "notifications" gives NotificationSidebarAdapterFactory, and "personal_feed_runner" gives a runner rather than an item adapter. That locks the key-to-factory contract so a typo or a dropped annotation shows up immediately.